Several names in the audio player activity mislead readers. The boolean flag that decides whether the first track starts playing once the service connects is called as if it restored a scroll position. The field holding the id passed to AppInfo.getAppName is called a theme id. The string built in describeNowPlaying and the argument to getSoundTypeName have one-letter names. Anyone changing playback start-up or the share text is likely to misread this code. The names should say what the values mean, and the player's behaviour must not change.

The boolean `pendingScrollRestore` controls playback, not scrolling. In the service connection callback, it is checked only when `autoPlayTrack` is negative. If it is true, `playTrack(0)` runs and the flag is cleared. Near line 2611 it is checked again. There, track 0 plays if the service is stopped, or if it is paused and the playlist differs from the activity's playlist. Then the flag is cleared, unless nothing was pending, in which case the method returns early. During setup the flag is set to false. Nothing in these paths touches the RecyclerView's scroll state, so the name leads readers astray. I'm renaming it `pendingAutoPlay`, which matches its partner `autoPlayTrack`.

`themeId` has the same problem. It starts at -1. When it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other use is as the argument to `AppInfo.getAppName(this, themeId)`, the fallback share text in two places. It holds an app-name id, so `appNameId` is the honest name. I considered removing the field and calling `getAppNameId` at each use. That would change when the lookup happens, and it would drop the "only set once" check. The goal here is clarity without any change in behaviour, so I'm keeping the field and renaming it.

Two smaller names get the same treatment while I'm here. In `describeNowPlaying`, the local `s` builds up the title, then the artist, album and year in parentheses, then the URI for remote items. It is passed to the `listening_to` string. Calling it `text` makes the long chain of appends easier to follow. In `getSoundTypeName`, the parameter `i` is one of the RingtoneManager type values 1, 2 or 4, as the doc comment says. Naming it `ringtoneType` makes the switch and the `IllegalArgumentException` message self-explanatory. The exception text keeps the same "Invalid type: " prefix followed by the value.

Every reference has to change together. For `pendingAutoPlay` that means the field declaration, the check and clears in the connection callback, the reset in setup, and the check and clear in the later method. I also need to update the inline comment that says the flag is left as it is when nothing is pending. For `appNameId` it means the declaration, the lazy initialisation, and both share-text fallbacks. The other names are local to their methods. Before finishing, I should search the rest of the project for any reference to the two fields. Both are package-private or private, so nothing outside the package should reach them, but I'd rather confirm that than assume it.

Some edge cases have to keep working exactly as before. The -1 sentinel for `appNameId` must still trigger the lookup only once. The early `return` in the else branch must still leave the flag untouched. `describeNowPlaying` must still return the formatted `listening_to` string. Callers compare that result's length to 0 before falling back to the app name, and that logic stays the same.

Because behaviour should be identical, the existing tests are the main check. If I add anything, it should pin down the observable results the renames touch. `getSoundTypeName` should return the right strings for 1, 2 and 4, and throw for any other value. `describeNowPlaying` should format the cases with artist, with album only, with year only, with title only, and with a remote item. After the service connects with no auto-play track but the flag set, track 0 should start.